On the boss home screen, the "OA头条" entry in the statistics area does nothing when tapped. Owners expect it to open the OA headlines page the same way the neighbouring entries, such as the withdrawal one, open theirs. The entry should open that OA screen showing its page, and a test should guard this so the link does not silently break again.

In NewHomeFragmentV2 the click handler switches on the view id. It handles tv_statistics_tixian by starting DepositListActivity and tv_statistics_xfph by opening YuLanActivity. There is no case for tv_statistics_oa, so a tap on the OA headlines text falls through and nothing happens. The fix that fits the code is one more case in that switch that starts OAActivity from the fragment's activity. That means importing OAActivity from mine.activity. It is probably already declared in the manifest, but I still need to check. The view's click listener must also be registered alongside the others, or the new case never runs, so I need to confirm that too. I am not building a separate listener, because everything else on that panel goes through this one switch.

In HomeTest I add a test that opens the home tab (R.id.lin1) on BossMainActivity. It checks that tv_statistics_oa is shown and reads "OA头条", clicks it, and follows to OAActivity. To pin down that the screen really loaded its page, and not just an empty activity, the test asserts that android.R.id.content holds exactly one visible child, its activity_oa layout.